The class in app.satellite that wraps composable content blocks under a fixed integer key has an unclear short name, `ast`, so call sites are hard to read. It should have a name that says what it is, and every user in the satellite UI code should be updated to match.

In SatelliteBottomBarContent the start and end panes come from `are.k(key, lambda, composer)` and are typed as `ast` before going to `PaneLayouts.i`. Elsewhere, singleton holders build the same type directly with `new ast(key, false, content)`. The type is clearly a keyed composable-lambda wrapper, so I am renaming it to ComposableLambdaImpl. That is a plain rename: keys, the false flag, the wrapped content and the `PaneLayouts.i` arguments all stay as they are.

Since this is a type rename, every import, local declaration and constructor call has to move together. That covers the holder classes, WaitScreenHost, the ComposableSingletons2 javadoc and probably more files, or the build breaks. Fields typed as Function2 or Function3 need no change. I should still check that `are.k` is declared to return the renamed type. Behaviour does not change, so a successful compile plus the existing UI tests are enough to confirm it.